In MainActivityTest, the upgrade-table test names DBHelper by its full package path inline, while the other helpers in the file are imported at the top. This is noisy and inconsistent. Tidy it so DBHelper reads like the other dependencies, with no change in what the test does.

In upgradeTableMarksShortColumnsAndEmptyAreasHide, the test writes com.melvito.clashroyaldb.util.DBHelper.getAllCards(activity, -1, -1) in full. DensityUtil, from the same util package, and the Card model are imported normally. No other DBHelper sits in the file's imports, so nothing forces the full name. The fix is a single import of com.melvito.clashroyaldb.util.DBHelper and a shorter call. The call and its arguments stay the same, so the cards.get(3) lookup for Stone Giant and the later table checks still run on the same data.

I could leave the full path as it is, but a lone fully qualified call looks like it is avoiding a name clash that does not exist. That would confuse readers. While I'm tidying test wording, I'll also sharpen the comment on change(...) in DBHelperTest. It should say the helper edits the working copy in the files dir, and that the next query reads it unless the copy is made again. No new test is needed, because the existing test already covers the unchanged behaviour.